The engine-setting action still reaches the owner's movement timing state through the old `moveController` field. That state now lives on the owner's pathing object, so the action needs to use it there. Otherwise the move delay, moving flag, and start time are not set where the rest of the movement code now expects them.

In `SetEngineAction.apply`, the action computes the move delay as `stepCount * 250` and marks the owner as moving. It also resets the timer start to zero and stamps `moveStartTime` with `Clock.now`. After that it calls `movement.moveTo` with the info's coordinates, speed and curve. All of these state writes currently go through `this.owner.moveController`. The owner's move-controller state is being moved to a field named `pathing`, so these references have to follow. The method's parameter is also a `MoveController` named `controller`. It is unused here, and I am leaving it alone rather than writing through it, because the action targets the owner's own state.

This is a pure rename of the access path. The delay formula, the timer reset, the start-time stamp and the `moveTo` call keep their current form. Other actions and callers that touch `owner.moveController` probably need the same rename, and I still need to check them. A test should confirm that after `apply`, `owner.pathing` holds `moveDelay` equal to steps times 250, has `isMoving` true, and has `moveStartTime` equal to `Clock.now`.